Points sent to the POI map with type 'GCJ' already use the map's coordinate system, yet they show up shifted. This happens whether the list holds one point or several. They should appear exactly at the coordinates given, while points of other types keep being converted from Baidu coordinates to GCJ as today.

In PoiMapActivity, two places build a GeoPoint from each PoiGeoPoint's lat and lng: the loop that feeds the bounds builder, and the per-point marker code. Both convert with GeoUtil.convertBaiduToGCJ unless `pointList.equals("GCJ")` holds. That compares the list object to a string, so it is never true and every point gets converted, including GCJ ones. The test has to work out which type applies, and each point carries its own `type`. So I compare `"GCJ".equals(poiGeoPoint.type)` per point. Putting the literal first handles a null type: such a point counts as non-GCJ and is still converted, as before. Both call sites need the same fix or the bounds and the markers drift apart.

The test should load PoiMapActivity with POI_LIST holding a single GCJ point, then again with two GCJ points. The single and multi-point cases probably take different paths. Each time it should read the first marker from getMapScreenMarkers and check that it sits at 39.9, 116.4 within 1e-9.